Many view lookups in the app go through `R.ViewIds.*` instead of the standard generated `R.id.*` resource ids. This includes the grid button filter adapter, condition views, dialogs, the bank list and the category tabs. The resource build probably does not produce an id class under that name, so these lookups do not resolve against the real ids declared in the layouts. The project fails to build, or the views cannot be found. Every `findViewById` call should resolve against the ids the layouts actually declare, so the filter grid and the other screens inflate and bind correctly.

In the grid button adapter, `getView` inflates either the gray or the normal range-input check layout. It then fills a `ViewHolder` with label, imageView, flImageView, label2, btnImageView and llImageTextView. The show-more branch fills only label. Later, the item UI code looks up `second_label` on the item view. Every one of these lookups names the id through `R.ViewIds`. Android's resource compiler generates view ids under `R.id`, so these references most likely point at nothing the build produces. The same pattern runs through many other classes, including HeadlineThemeAdapter, EitherOrCondition, ConditionSingleSelectDialog, BankListFragment, RangeBarCondition, DuplicateSingleSelectCondition, JellyTabLayout and CategoryAdapter. It is a project-wide naming problem, not a bug local to one file.

I could keep `R.ViewIds` working by adding a hand-written class that mirrors the ids. That would be a second source of truth that drifts every time a layout gains an id. The straightforward fix is to point each lookup at `R.id` with the same id name. I change nothing else: the holder fields, the casts, the `mIsGrayStyle` and `mIsLargSize` branches, and the null check on `secondLabel` stay as they are. Each id name has to exist in the layout being inflated. For example, `tv_option`, `iv_btn_select`, `fl_view`, `tv_option2`, `iv_image` and `rl_image_text` need to be in both grid check layouts, and that still needs a look. `second_label` is guarded by a null check, so a layout without it keeps working. The show-more holder keeps a null imageView on purpose so that the text-only path is taken.

The rename has to cover every remaining `R.ViewIds` reference in the project, not just the files I touch first. A grep for the old prefix should come back empty. The first check is that the project compiles. Beyond that, a test should inflate the grid adapter's row in the gray and non-gray styles and assert that the bound views are non-null where the layout declares them. The same kind of smoke check applies to the condition views and the dialog.